The album-art cache talks to the Glide image-loading library through short, unclear names (g_2, a_2, b_2 and one-letter methods such as a, b, h, c). Nobody can tell from reading it what these calls do, and they do not match Glide's documented API, so the code is hard to maintain and hard to check. I want this class to use Glide's real public types and methods while keeping its behaviour exactly as it is. It should still load a large 320 x 320 and a small 128 x 128 bitmap, cache everything on disk, and release both requests when done.

Right now the cache, on a miss on the main thread, builds two image requests from `artUri` on the calling thread and passes them to an `AsyncTask` as an array. The large request comes first and the small one second. Each request is built with `g_2.b(context).a(artUri).h().a(b_2.ALL).c(w, h)`, with sizes of 320 and 128. In the background, `fetchImages` takes `images[0]` and `images[1]` and resolves them to bitmaps. Its `finally` block calls `g_2.a(...)` on each future, and then it returns `{ largeBitmap, smallBitmap }` for `deliverBitmaps`.

The problem is that none of these names say anything. Reading the chain in context, it is probably Glide's `with(context)`, then `load(uri)`, `asBitmap()`, `diskCacheStrategy(ALL)` and `into(width, height)`. The future type is probably `FutureTarget<Bitmap>`, and the release call in `finally` is probably `Glide.clear`. I will replace each one with its public equivalent: `Glide`, `FutureTarget` and `DiskCacheStrategy`. I will also change the imports to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.FutureTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm doing a one-to-one mapping and not redesigning the fetch. The obvious alternative is to switch to callback targets and drop the blocking `AsyncTask`. That would change the threading model, and it would break the fixed large-then-small ordering that `deliverBitmaps` relies on. Keeping the futures leaves the control flow unchanged. The static `Glide.clear(FutureTarget)` overload is part of the Glide API generation where `into(int, int)` returns a future. I need to confirm that the dependency the project builds against exposes exactly that API, because newer Glide versions changed both the clear call and the bitmap builder.

There are a few edge cases. Java can't create a generic array, so the array passed to `executeOnExecutor` has to stay a raw `new FutureTarget[] {...}`, as it is today with `a_2`. It will still produce an unchecked varargs warning. The release in `finally` must keep covering both futures even when fetching one of them throws. The array order is the only thing that tells large from small, so it has to stay exactly the same. Other classes probably refer to the same unclear names, so they need checking and moving over together. Otherwise the build will mix the two naming styles or fail to resolve symbols.

A test should check that the two requests are built for 320 x 320 and 128 x 128 with the disk cache strategy set to ALL. It should check that `images[0]` is the large request and `images[1]` the small one. It should check that both futures are cleared when a fetch fails partway through. Finally, it should check that the delivered array holds the large bitmap first and the small bitmap second.